The crash-reporting setup still passes the literal placeholder "YOUR_BUGLY_APP_ID", so crash reports never reach a real Bugly app. The device-ID query always reports the channel as "toutiao", whatever channel the build is for. Both values should come from the build configuration, so each variant reports under its own app id and channel. The same class also has confusing local and parameter names: plain variables called `it`, `temp` and `temind`, a parameter called `typs`, and parameters that shadow the `mApplication` field. These should get clear names, with no change in behaviour.

Right now `CrashReport.initCrashReport` receives the literal "YOUR_BUGLY_APP_ID", alongside `BuildConfig.DEBUG` and the strategy. That placeholder means crash reporting is effectively pointed at nothing. The shuzilm flow calls `Main.init` with `Constant.SHU_ZI_LM_APP_KEY`, then calls `Main.getQueryID` with the hard-coded channel "toutiao". Every build variant therefore claims the same channel. Neither value is really a code constant. They belong to the build, and they may differ per flavor.

I'll read both from `BuildConfig`, as `BuildConfig.WX_BUG_LY` and `BuildConfig.CHANNEL_NAME`. `BuildConfig.DEBUG` already sits on the same call, so this matches the existing pattern. I could move them into `Constant` next to `SHU_ZI_LM_APP_KEY`, but that would still be one value per source tree rather than one per variant. The channel especially needs to follow the flavor being built. The consequence is that the build script has to define both fields as strings for every variant. Otherwise the module won't compile. That definition is the part outside this class that I need to confirm. The `getQueryID` callback is untouched: `mSmId` is still set asynchronously and is null until the callback runs.

While I'm in this class I also want to clean up names that actively mislead. Several functions declare ordinary variables named `it`: `showSetting`, `showRedEnveLopes`, `showUserTasks`, the 30001 branch of the game-event handler, and `cocosGamePerformTask`. This is legal outside a lambda, but it reads like an implicit lambda parameter. `showWithdraw` and `showCustomspassRedPacket` take a parameter named `mApplication`, which shadows the field. A reader can't tell whether `CustomDialog.Builder` gets the activity context or the application. Renaming the parameter to `context` keeps the same argument flowing into the builder, just without the ambiguity. `typs`, `toMapKtx`, `freehongbaoTimes` (which actually holds the game manager), `temind` (the game level) and `temp` (the frees-bonus count) all get names that say what they hold.

Collisions are the edge cases here. In `cocosGetUserInfo` a local `gameBean` is declared further down, so that `it` becomes `cocosUserInfo` instead. In `cocosGamePerformTask`, renaming the parsed value to `gameBean` collides with the existing alias `var gameBean = it`. That alias has to go. The task-status listener then captures the same object directly. For the other renamed `gameBean` locals, I need to check that nothing else in those scopes already uses the name.

Behaviour has to stay exactly as it is. In `showReceiveTaskReward` the check stays `freesBonusCount > 10.0`, so a count of exactly 10 still passes. The local increment still happens before `asyncUpdateuserAccount`, and a missing account is still passed through as null. The level event still sends `"${gameLevel + 1}"`, so a stored 4.0 becomes "5.0". `showRedEnveLopes` and `showUserTasks` still return early on an unparseable payload.

The useful tests are around the two configuration values. Bugly's init should receive whatever app id the variant defines, and `getQueryID` should receive the variant's channel name, not "toutiao". For the renames, existing behaviour is the thing to pin down:
- The frees-bonus limit blocks only once the count is above 10.
- The game-level event reports the stored balance plus one.
- `getH5InfoByType` still looks up `mH5sMap` by the given key.
- `cocosGamePerformTask` still hands its parsed bean to the task listener.